Two things about how a program ends are wrong today. If a write to stdout fails, for example because stdout is a full device, the failure is silently dropped and the program still exits 0. Also, `exitWith (ExitFailure n)` with n outside 0..255 hands n to the process as-is, so the status the caller sees is not meaningful. Write failures should end the program with an error, and out-of-range exit codes should come out as 255.

Right now the text output path writes bytes to a PrintStream (System.err for fd 2, System.out otherwise) and then flushes. A PrintStream never throws on a failed write. It only sets an internal error flag, so `putStrLn` on a broken or full stdout looks like it succeeded. I'll check `checkError()` after the flush and throw an UncheckedIOException wrapping an IOException with the message "hPutStr: write failed". The top handler then treats it like any other escaping exception: it shows it on stderr and exits with 1. In `TopHandler.runMainIO`, the ExitFailure branch returns the evaluated Izh payload directly. A process status can't hold values outside 0..255, so I'll clamp anything out of range to 255 rather than let the OS truncate it, and update the doc comment to match.

ExitTest already starts a child JVM per action and captures the exit code plus stderr. I'll point the child's stdout at /dev/full so a write fails for real. The existing cases don't print, so their expected outputs should stay the same. I'll add an "exitFailure256" action expecting "255:". I'll also add a "print" action that calls `base.system.IO.putStrLn` and expects exit 1 with the UncheckedIOException text on stderr. This depends on /dev/full existing, so the test probably only runs on Linux. Any other callers of that print path still need a look for whether they now see the new exception.